While the app is running, messages that arrive on the user's own account topic are ignored. Examples are another account sharing a device with the user, a family invitation, or the password being changed on another phone. Nothing is shown, and the device list stays stale until the user does something. Such messages should bring up a notice dialog naming who did what. For a share, confirming the notice should return the user to the home screen with the device list reloaded to include the new device. The share-device tests should cover this from the user's side.

At present the MQTT listener handles report topics and replies to pending requests, but it has nothing for an account topic of the form "/<uid>/...". A share made by another account therefore never reaches the running app. The fix routes those topics to a new notice screen, NoticeActivity, started as a new task. The notice receives the message's type, name, uid, device_id and the topic as extras. A single screen driven by "type" fits better than wiring separate handling into each screen. The message can arrive whatever screen is open, and family invites and password changes need the same path.

In ShareDeviceTest I want a scenario in which a fresh account, dave, owns a new device, porch, and shares it with alice through the same "update_insert_guest" request the share dialog sends. To do that the test needs alice's uid after setup, so alice moves from a local in the @Before method to a field. Before dave shares, the test waits for home to show 2 in device_title_num, so the later wait for 3 cannot pass by accident. A new test helper, Screens.request, sends the request as another account's app would. It asserts that the service answers with code 0, which keeps a failed share from passing silently.

The test should pin down three things. First, the notice starts over home. Second, its dialog text is "dave " followed by share_device_you, the device id and with_u. Third, tapping OK returns to home, and the device count then reaches 3, which shows the devices reload rather than only the dialog appearing. Exactly how NoticeActivity reloads the device list still needs checking when I write it.